Loading ModelTimeShiftWorker fails during static initialization: its encoded string table is empty, and decoding it throws instead of completing. Any code that touches the class therefore breaks. The class should load cleanly, and its strings should be usable, empty rather than null.

The static block sets `packed` to an empty string and then enters a do-while loop. A do-while always runs its body once, so with position at -1 it increments to 0 and calls `packed.substring(0, 5)` on an empty string. That throws StringIndexOutOfBoundsException, which surfaces as an initializer error and leaves the class unusable. The second block, with a chunk length of 25, has the same problem. Even if both blocks got past that, every slot of the 27-element `strings` array would still be null, so later lookups would probably throw a NullPointerException.

My fix is to wrap each do-while in a check that `packed.length() > 0`, and to fill `strings` with "" right after creating it. Deleting the loops outright would also work for the empty case. The guard is better because it leaves decoding in place if data is ever present. `count` stays at 0 when nothing is decoded, which the array fill makes harmless. Several other classes use the same kind of decode block, with the same `substring` call on an empty string, and each needs the same guard and fill. A test should load the class and check that all 27 entries are non-null empty strings.